The image-saving task builds its async steps on a set of custom "Async"-prefixed reactive wrappers (single and completable types) instead of the standard reactive types used elsewhere. This duplicates functionality, makes the code harder to follow, and ties callers to types that add little. The load, edit, set-wallpaper and save-file steps should be exposed as ordinary Single and Completable values while keeping the same behaviour, so the pipeline composes with standard operators.

Right now SaveImageTask exposes loadSourceAsync and applyEditsAsync as AsyncSingle<Bitmap> built with AsyncSingle.create, setWallpaperTask as an AsyncCompletableSource and saveFileTask as an AsyncCompletable, both built with AsyncCompletable.fromAction. The underlying work in loadSourceImage, applyEdits, setAsWallpaper and saveToFile does not depend on the wrapper, so I can switch the return types to Single<Bitmap>, CompletableSource and Completable and use Single.create and Completable.fromAction directly. I keep setWallpaperTask returning the source interface and saveFileTask the concrete Completable, mirroring the current split, so callers that rely on either shape keep compiling.

The catch is that the Single factory methods are fed a method reference and a lambda taking a SingleObserverCallback. Single.create expects a subscribe callback with the standard emitter signature, so that callback type probably has to line up with the standard emitter interface, or be adjusted in another file; I need to check that. Any scheduler choice the custom wrappers applied internally would no longer happen automatically, so the subscribing chain near the top of the class needs a look to make sure subscribeOn/observeOn still put the work off the main thread. Imports change accordingly, and the old wrapper classes can probably go once nothing else references them. A test should confirm that a successful load emits the bitmap, that an exception thrown in loadSourceImage or applyEdits surfaces as an error, and that the save and wallpaper completables complete after their actions run.